The fragment and item binding classes in the framework module implement a binding interface and use a child-view lookup helper, both from a package called "unnamed". Other code and tooling expect the standard AndroidX view-binding types. The bindings should conform to AndroidX ViewBinding and do their lookups through the AndroidX helper, so they stay compatible with everything else built on those types, without changing how any view is found or reported missing.

The binding for fragment_site_group_list implements LayoutBinding and resolves addBtn, edtSearch and recyclerView with ViewLookup.findChildViewById. The root LinearLayout itself doubles as lyMain. Any null lookup breaks out of the missingId block. Both types come from the "unnamed" package, which is unclear in origin and not the standard contract, so the bindings can't be treated as androidx.viewbinding.ViewBinding anywhere that type is expected. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. I'm not keeping a local adapter over the old interface, because that would just preserve the nonstandard dependency. The lookup order, the casts, the lyMain cast of the root, and the early break stay exactly as they are. ViewBinding requires getRoot; the class probably already provides it through the old interface, but I still need to confirm it returns the root as a View.

The same swap has to happen in the sibling bindings: FragmentMovieSiteAll, FragmentSiteGroupAdd, FragmentMyMsg and ItemSettingListVideo. ItemSettingListVideo used a differently named method, findChild, so it gets mapped to findChildViewById. The framework module also needs the viewbinding library on its classpath; that still needs a look. A test should inflate each layout, bind it, and confirm every field is non-null and that lyMain is the root. It should also bind a view missing one ID and confirm the failure names that ID.